When a dismiss listener removes itself from ActionParamsDialog inside its own onDismiss callback, the dismissal notification breaks instead of completing. Listeners should be able to unregister during notification. The other listeners must still be notified once each, and the registry must stay consistent afterwards.

Right now mListeners is a plain ArrayList. notifyOnDismissListenerListeners walks it with a for-each loop. When a callback calls removeListener on the same dialog, the list changes structurally in the middle of that iteration, and the loop's iterator probably throws ConcurrentModificationException. Making the notify method synchronized would not help, because the lock is reentrant and the removal happens on the same thread. Copying the list into a local snapshot before each loop would work, but a CopyOnWriteArrayList already gives every iteration a snapshot. Listener changes are rare and notifications are cheap, so that is the simpler fix. I type the field as List, and I leave the synchronized mutators as they are so that addListener's check for duplicates by equals stays atomic.

The snapshot changes the semantics in a way the Javadoc should state: only the listeners registered when notification starts are called. A listener added during the pass is not called until the next dismissal. A listener removed by another listener during the pass is still called in that pass. The test should register one listener that counts its calls and removes itself, plus two more listeners. After one notification it should check that the counter is 1 and that count() is 2.